Several RecyclerView adapters, including the page-number list in the comic viewer, take a FragmentActivity but store it in a property called `fragment`. The name is misleading. Readers assume they are dealing with a Fragment, which makes calls like `fragment.startActivity` or the cast of `fragment` to ComicsViewActivity confusing. The property should be named after what it really holds, an activity, and the naming should be consistent across the adapters. Behaviour must stay exactly the same.

ComicsViewPagesAdapter takes a Comic, the current page index, and a FragmentActivity named `fragment`. It uses that object three times: to inflate FragmentComicsViewPageBinding through its layoutInflater, to fetch R.string.page for the "Page N" label, and in the title click listener, where it casts it to ComicsViewActivity to call showPage with the real page index. The cast makes the problem plain: a value called `fragment` being cast to an Activity suggests it could be a Fragment, and it never can be. The type is already right, only the name is wrong. So the fix is a pure rename to `activity`, with the constructor type FragmentActivity left as it is.

I could narrow the parameter to ComicsViewActivity so the cast goes away. I'm not doing that. It would change the constructor signature that callers rely on, and it is a separate decision from making the name honest. The same misnaming exists in ComicsAdapter, ShopAdapter, MainPopularAdapter and VideoAdapter, and I'm renaming all of them together so the codebase reads one way. The property is a public `val`, so any outside code that reads `adapter.fragment` would break. I still need to check for such uses, and for callers that pass it as a named argument `fragment =`. Positional construction is unaffected.

No logic changes. The pages rebuild, the highlight comparison against currentPage, and the one-based display of zero-based indexes all stay as they are. Compiling is the main check. An existing UI test, if there is one, should still confirm that tapping a page title calls showPage with the correct index and that the current page is highlighted.